Reading a subblock from the single-block cache data source through a field mapper, for a box that does not start at the origin, needs to return the right values in the right places. Callers that select one field of a record from a cached volume depend on this, and the cache test does not yet cover that path.

The cache test already checks each cache data source against the same backing source and makes sure no IO thread is left running. Every one of those reads uses the default record layout, though. None goes through a FieldIDMapper, and none reads a box whose lower corner is away from zero into a fresh result block. That copy probably has to line up two things at once: the offset of the requested box inside the cached block, and the mapping from source fields to result fields. A mistake in either would still pass the current checks. The same concern seems to apply beyond the cache, because the physical and chunked sources are getting small-buffer reads, and the physical source a mapped-field read, in their own tests. So I want the UniBlockCacheDataSource path pinned down as well, whatever fix the copy itself turns out to need.

I am building a fresh UniBlockCacheDataSource named "m" over src, using the same whole bounds and block dimensions as the earlier loop, and activating it. I then read box(1, 1, 1, 2, 2, 2) with new FieldIDMapper(1) and compare the floats exactly against 111, 112, 121, 122, 211, 212, 221, 222. That is a 2×2×2 block off the origin, read through a mapper. The expected order lets the last coordinate vary fastest. This catches a shifted offset, a wrong field and a wrong element order all at once.